The shared helpers this VIP detail screen depends on now use consistent names across the app. The screen-size helper, the confirm-dialog builder and its click setters, and the event-logging call all have new names. This fragment still uses the old names, so it no longer matches the shared code and will not build. The fragment should use the current names and behave exactly as it does now. That covers the pay confirmation and message dialogs, the "vip" analytics event, and the 12-size text span on the open button.

The fragment uses three shared pieces. The first is CommonDialog's builder, which `openPayDialog`'s surroundings use to show a confirmation before paying and a one-button message otherwise. The second is `ScreenUtils.toPx`, which converts 12 into pixels for the `AbsoluteSizeSpan` covering the action text on `tvOpen`. The third is `NiceLogAgent.logEvent`, which sends the "vip" event with a `vip_level_id` entry. The `payAlertDialog` field is typed as the old `CommonDialog.Builder`, and every local copy of it inside the click lambdas uses that type too.

The need comes from outside this file. The same renames are happening in other callers: `NiceLiveEndView`, `GeneralSettingActivity` and `FollowUserDialog`. There the builder becomes `CommonDialog.ConfirmDialogBuilder`, the click setters become `setOnPositiveClickListener` and `setOnNegativeClickListener`, `ScreenUtils` becomes `DensityUtils`, and the logging call becomes `onActionEvent`. Those callers used a mix of names for the same ideas, such as `setOnPositiveClick`, `setPositiveListener`, `setOnConfirmListener` and `setContent`. One vocabulary is clearly the goal. If this fragment keeps the old names, it will not compile against the shared code.

I am doing a straight rename, not a local adapter or a wrapper that keeps the old names alive. A shim would bring back the naming spread the rest of the work is removing. It would also leave this fragment as the one place where readers meet the old terms. The calls here already have the right shape. The builder chain sets a message, cancelable false, positive and negative text, and click handlers. Only the type and method names change, so nothing structural needs rework. I also change the field type itself, not just the locals, because the lambdas read `vipDetailFragment.payAlertDialog` back into locals and those must agree.

The behaviour of the dialogs has to stay identical. In the confirmation flow, the positive handler still calls `openPayDialog()` first and only then dismisses the alert, and that ordering is deliberate. The negative handler only dismisses. The message-only flow keeps a single positive button that dismisses. Every dismiss and show stays behind its null check on `payAlertDialog`, and `show()` followed by `return` in the first branch stays as is. The string resource IDs passed for button text are untouched. For the span, the new `DensityUtils.toPx` probably returns the same pixel value as the old helper, but I still need to check that it is the same conversion and not a differently rounded one. The start and end indices of the span do not change.

Beyond this file, every other caller of the old builder, setters, `ScreenUtils` and `logEvent` has to move in the same pass. Otherwise the build breaks elsewhere. I should search the project for remaining references to the old names rather than trust that the visible files are all of them. I also need to confirm that `onActionEvent` accepts the same context, event name and map, and records the event under the same name, so analytics stay continuous.

To verify, the fragment should compile and both dialog paths should be exercised. Tapping positive on the confirmation should open the pay dialog and close the alert. Tapping negative should only close it, and the message dialog should close on its single button. A test should check that the "vip" event still goes out with `vip_level_id`, including the empty-string fallback when no level is available. It should also check that the `tvOpen` span size in pixels is the same as before at a known density.